When a partial environment update names only some segment providers, the providers it does not name disappear from the user's state. For example, updating "1p" loses "tp". The update should merge into the providers it names and leave the others unchanged, so partial updates stop wiping unrelated segment data.

The segment map monoid in QueryWorker currently combines `a` and `b` by mapping over `b` alone. For each key in `b` it merges the inner map from `a` if one exists, or takes `b`'s value otherwise. Any top-level key present only in `a` never reaches the result. The doc comment even states this dropping behaviour. Combining is supposed to merge, so a partial update is meant to touch only the providers it names.

I'll keep the per-key inner merge as it is and merge its result back over `a`, so keys that exist only in `a` survive. Keys in `b` still get the inner merge, which matters because replacing them outright would lose inner entries from `a`. I'll reword the doc comment to say that keys present only in `a` are kept unchanged. The engine test that updates "1p" should now expect "tp" to still be there alongside "net", "sessions" and "fp", and I'll update its comment to describe the merge behaviour.